The AI summary of a job ad (its data model, repository and service) currently lives inside the candidate-profile market front. Job search's smart search needs the same summary, so the code should move to a smart-search data package that both features can share. The market front must keep behaving as it does now.

Today the market front view model imports AISummaryData and AISummaryRepository from the candidate-profile marketfront.data package. The summary card UI, the view model factory and the DI module also import them from there, and the DI module imports AISummaryService too. Smart search cannot reuse these types without depending on candidate-profile internals. So I am putting the model, the response envelope, the repository and the service under com.oblera.nmp.job.search.smartsearch.data. The repository still passes the service call's Either<Throwable, AISummaryResponse> straight through. AISummaryData keeps its nullable Jackson-mapped fields and ignores unknown keys.

I am moving the types rather than duplicating them, so there is only one definition. That means every consumer switches its import: this view model, the summary UI, the factory and the DI module. The old marketfront.data copies should then be deleted, along with any other callers found by search. The behaviour here stays the same; only the imports change. A test should probably check that AISummaryResponse still parses the data.summary JSON, unknown keys included, and that failures come back as Left.